Several helpers in the gallery code compare the platform version against raw numbers like 19, 21 and 17, and they set intent flags using bare integers such as 1 and 268435456. Readers have to rely on nearby comments or look the numbers up to know what they mean, and those comments can drift from the code. I want these checks and flags written with the framework's named API-level and intent-flag identifiers instead, across the affected files. Behaviour must not change: same version thresholds, same flags on the open and share intents.

Right now the version helpers in ContextUtilsKt compare Build.VERSION.SDK_INT against literals. isKitKatOrLater uses 19, isLollipopOrLater uses 21 and isJellyBeanMr1OrLater uses 17, and a comment above the KitKat check explains those three numbers. The file-open helper builds a VIEW intent on a FileProvider URI and adds flags 1 and 268435456. The comment next to it says these mean read-URI permission and FLAG_ACTIVITY_NEW_TASK. The single-file share adds the same two flags. The multi-file share adds only flag 1, and a comment says so on purpose, so the context there should be an activity. Nothing is broken. The issue is readability: meaning lives in comments instead of in the identifiers.

My fix is to swap each literal for the matching framework constant: Build.VERSION_CODES.KITKAT, LOLLIPOP and JELLY_BEAN_MR1 for the levels, and Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK for the flags. These are compile-time constants with the same values, so the checks and intent contents stay identical. The comment that explains the numbers becomes redundant and can go. The open-file comment I reword to keep only the why: the receiving app gets read permission on the content URI, and the new task is needed when the context isn't an activity. The multi-share comment stays as it is, and so does the fact that it adds no new-task flag. I could have kept literals and improved the comments instead, but the constants document themselves and can't drift out of sync.

The same pattern shows up elsewhere. ResourceAdapter gates transitionName on 21, and StatusSaver picks direct media scanning on 19. Both get the named constants, and other call sites probably need a sweep too. I'd leave the "android.intent.action.VIEW"/SEND string literals alone for this pass, since the scope is numbers. Tests should check that the open and single-share intents carry exactly the read-permission and new-task flags, that the multi-share intent carries only read permission, and that each version helper flips at the same level as before.